The game jobs test class mixes guest scenarios with one scenario, for jobs 26 and 28, in which the player signs in with the Facebook button before playing a solo game in Geography and checking the results screen and its share. A signed-in session is state the guest scenarios never expect, and keeping it in the same class ties their outcome to whatever that login leaves behind. The signed-in results check should run in its own process, separate from the guest scenarios, while still asserting exactly what it asserts today.

Right now the game jobs test class holds the trial game, solo game, power-up, leaving, guest results and loading-overlay scenarios, plus one scenario unlike the rest: aSignedInPlayersSoloResultsShowTheScoreAndRankAndAreShared. It starts as a returning guest, clicks ivLoginFb, waits for LoginManager to report an authorized user, opens the Geography lobby, plays five questions, and then follows UserSoloGameResultsActivity. It checks the profile's display name and the summed score on screen, checks that the server saw match/getResults and a leaderboard path ending in "my", and then checks the share intent's text, link and stream. It is also the only test in the class with a @Config qualifier, "w411dp-h891dp".

The problem is that sign-in state probably lives in singletons and preferences such as LoginManager and PreferencesController, which outlast a single test. Every other scenario in the class assumes a guest. Keeping a logged-in scenario beside them makes the order of the tests matter, both for the guest tests and for this one. I would rather isolate the signed-in flow than try to reset each piece of auth state by hand.

I will move the test unchanged into a new class in the same package, with its own RobolectricTestRunner and an @After that closes the run's screens and calls AppRun.endProcess(). Whether a separate class really gets a fresh process depends on how AppRun and the runner handle it, and I still need to check that. The intent, which the class comment will state, is that this scenario runs in a process of its own. I am choosing a move over adding per-test logout and cleanup, because that would mean knowing every place the login writes to and keeping that list current.

The new class needs the same setup steps, so homeAsReturningGuest, openLobby and play will go from private to package-private static in the game jobs test. The new class can then import them statically instead of copying them. Copying would let the two versions drift apart, and the play helper in particular reads the active match's answers through GameManager, which is worth keeping in one place.

After the move, the game jobs test no longer uses LoginManager, UserSoloGameResultsActivity or the Config annotation, so those imports go. Intent, PreferencesController and the other imports stay, since the remaining tests still use them. The class comment still lists jobs 16–19, 27 and 51, which matches what is left. The qualifier moves with the test, so the results screen is still laid out at the same size, and the visibleTexts checks for the name and the counted-up score behave as before. The assertions themselves must not change: the test should still pin down the server-kept score, the rank request, and a share text that starts with the player's name and includes Geography, the link and a screenshot stream.

Tests and behaviour in the app stay as they are, and only the placement changes. What I want to confirm is that each class passes when run alone and when run together in either order, and that the guest tests still start from a guest home screen.